The login-history store object in the datastore manager package is called `HManager`, a cryptic name that hides what it manages. Rename it to `HistoryManager` so call sites across login screens, history loaders, delete jobs and tests read clearly, with behaviour unchanged.

Today `MobileLoginFragment` seeds its phone field by calling `HManager.queryAllMobileHistory().firstOrNull()` when the view model's `phone` is null, and otherwise puts `phone.value` into `etName`. The object itself sends JSON through `JsBridge.callNative` for delete and query calls. Its abbreviated name is the only problem. I am renaming the object rather than adding a typealias or wrapper, because a second name would leave two ways to reach the same singleton. The `@JvmStatic` members and their signatures keep their names, so only references to the type change.

Every importer has to switch together: this fragment, `PhoneLoginFragment`, `AccountHistoryLoader`, `LoadAccountHistory`, `DeleteLoginItemJob`, and the `LoginJobsTest` and `LoginRulesTest` suites. Java callers or reflection-based lookups probably exist elsewhere and still need a look. The existing tests that wait on account and mobile history already pin the behaviour, and they should pass unchanged apart from the name.